Several test classes (MessagesTest, ExpensesTest, PlusTest, ReportsTest) each carry their own private copies of the same view-tree helpers. These find the texts of views by id, a view by content description, and the latest popup. The copies are identical or nearly so. They should live in one place so the tests share them and a fix only has to be made once.

Right now MessagesTest defines private static described(View, String), which walks the view tree for the first view with a matching content description. It also defines texts(View, int), which collects the text of every TextView with a given id in layout order. ExpensesTest and ReportsTest have the same two methods, and PlusTest has texts plus a latestPopup wrapper around the Robolectric shadow. All of these test classes already extend AppTest, so the simplest home is protected static methods there. A separate utility class would need imports or qualified calls at every use site. Once the copies are gone, MessagesTest no longer needs its ViewGroup and TextView imports. Other unused imports may also need a look for each class that used them, such as ArrayList in ExpensesTest. AppTest needs the imports instead.

The behaviour has to stay exactly the same. texts still matches only TextViews, and described still returns the first match depth-first, or null. Existing tests that call these helpers should pass unchanged. That is the check: the suites compile and stay green, with nothing added.